The Activities still build their onCreate join points through a project-local factory in the unnamed package. They should use the standard AspectJ runtime factory instead, so the woven code matches what the AspectJ runtime supplies and no longer depends on a private helper. Each Activity should keep the same static part, the same signature strings and numbers, and the same per-call join point. Only the factory they come from should change.

Today Bvosev21Activity imports JoinPointFactory from the unnamed package. In preClinit it builds one with the file name and class, then calls makeStaticPart around makeMethodSignature to create the shared onCreateJoinPoint. In onCreate it calls the static makeJoinPoint with this, this and the bundle. It then packs this, bundle and joinPoint into the state array for the closure. The helper mirrors org.aspectj.runtime.reflect.Factory with different names, so I'm switching to that class directly. Its methods are makeSJP, makeMethodSig and the static makeJP. Keeping the local wrapper would just carry a second factory API alongside the AspectJ one.

The arguments stay exactly as they are: "method-execution", the "4" modifier string, and the signature type name, which names a package other than this class's. The line number 16 stays too, as do this/this/bundle and the state array order the closure relies on. AspectDispatcher stays in the unnamed package untouched. The same rewrite applies to the other Activities: Iqgqxf5, Jbbgcd3, Cnacrs18, which uses 14, Hzazbq16 and Knopyi8, plus probably more. Once nothing references JoinPointFactory it can likely be deleted, but I'll check for remaining users first.

A test should load an Activity, call onCreate, and check that the join point's signature reports onCreate with the given declaring type and Bundle parameter. It should also check that getThis and getTarget are the Activity and that the single argument is the bundle, including a null bundle.